Test method names across the app's test classes carry job-number prefixes like "job13_" or "job9_". The numbers say nothing to a reader and make reports harder to scan. Each test should be named only for the behaviour it checks, with bodies left as they are.

In the log test class, two tests carry job prefixes: job13_livePanesPauseAndClear, which opens LogActivity2 from a grid click, and job14_jsonLinesBecomeRowsNewestFirst, which fills the logList adapter. The rest of each name already describes what is checked. The numbers probably track some old work order, and they are not unique: job9 and job5 each cover two tests elsewhere. So they cannot serve as stable IDs or as a sort order, and they only add noise to reports. I am dropping the prefix and keeping the descriptive part instead of renumbering or inventing new names.

The same rename has to happen in the settings, find-host and main activity test classes so the convention stays consistent. JUnit derives its default ordering from method names even when no fixed sort order is set, which still needs a look. Any CI filters or scripts that select tests by these names also need checking. The test bodies do not change, so the existing assertions already cover the behaviour.